Several custom views and one fragment each convert dp to pixels themselves by multiplying by the screen density and truncating. The pay password input's slot height is one of them. They should all use the project's shared dp-to-px conversion, so sizing stays consistent and there is one place to adjust it.

KtvPayPasswordInputView sets its slot height as 48 times getResources().getDisplayMetrics().density, cast to int. The same hand-written formula appears in KtvStepsView's radius, KtvEmptyView's padding, KtvSwipeTabView's indicator height, KtvPullToRefreshListView's loading padding and the photo height in ZoneHomeAlbumFragment. The project already has DisplayUtil in com.zaltatro.ktv.framework.common.util, so I'll call DisplayUtil.dip2px(getContext(), 48) here and do the same at the other sites. That avoids adding another helper or keeping the copies. In the fragment I'll pass the activity it already uses as the context.

I still need to look at how dip2px rounds. If it adds 0.5 before the cast, some sizes may come out one pixel larger than the truncating code gave on fractional densities. That is probably fine, but it is worth knowing. A test should pin that each slot's height equals dip2px(context, 48) and that no slot is ever zero pixels tall on low-density screens.